The sticker search popup's load-more handler is typed against the project's own LoadMoreListener and RefreshEvent, not the SmartRefreshLayout listener and RefreshLayout types. Its paging callback should use the library's real types, matching the other list screens being moved over, so it compiles and keeps paging.

Right now MessageStickersSearchPopup turns off refresh, turns on load-more, and passes an anonymous LoadMoreListener to refreshLayout.setOnLoadMoreListener. Its onLoadMore takes a RefreshEvent and calls requestSearch(keyword). Those two types come from the unnamed package. The same wrappers are being dropped across the project, in StickersMallFragment, EnvelopeDetailActivity and the refresh-plus-load-more screens. So this popup has to move to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and com.scwang.smartrefresh.layout.api.RefreshLayout, or it will be left tied to types that are going away.

The fix is a straight type swap in the imports and the callback signature. The body stays the same. I'm keeping the anonymous inner class and not making the popup implement the interface, the way EnvelopeDetailActivity does, so the change stays small. The callback parameter is also named refreshLayout, which shadows the field. The body never touches it, so that's harmless. I still need to check that the popup's refreshLayout field is a SmartRefreshLayout whose setOnLoadMoreListener takes the library interface. A test should scroll the search results to the end and confirm that requestSearch runs again with the current keyword.